The splash-screen test in StartFlowTest is flaky on slow machines. It checks that tapping the background before the splash guard has passed neither opens the main screen nor finishes the activity. The guard runs on real time, so if the start plus the tap take a second or more, the test fails for no real reason. It should pass reliably no matter how fast the machine is.

Right now the test builds WelcomeActivity once just to warm up class loading, then builds it again, taps R.id.bg_image, and asserts that no activity was started and that the splash is not finishing. It assumes the second start lands well within a second. The guard measures wall-clock time, though, and nothing about a slow or busy CI machine promises that. When the tap comes after the guard, the early-tap assertions fail even though the app behaves correctly.

Rather than keep the warm-up and hope, I time each attempt with System.currentTimeMillis around the build and the tap. I only run the early-tap assertions when that took under 1000 ms, and otherwise I build a fresh activity and try again. The first attempt still acts as the warm-up on its own. To avoid an endless loop I cap it at ten tries and fail with "no start under a second". The rest of the test stays the same: sleep a second, idle the main looper, then check the later behaviour on the last welcome instance, which is the one that passed the early check.